The certificate-listing code in XCNpki names its File locals tempFile, temp0, temp1 and temp2. These names say nothing about what each one points to, so the nested walk over the NPKI directory, the CA folders, their USER folders and the certificate folders is hard to follow. The variables should be renamed after what they hold. Behaviour must not change. This is part of a wider cleanup of confusing and misspelled local names across the crypto classes.

There are two loops. The first goes through `certlist` under `dir`. It builds a File for each entry, checks that the entry is a directory, then builds a second File for the USERCERT path inside it and checks that it exists. The second loop goes through `npkiinfos` under `npki`. It skips plain files beside the CA folders, opens each CA's "USER" subfolder, lists it, and skips plain files beside the certificate folders. The locals carry numbered `temp` names, and a String called `temp` is also in scope, so a reader has to trace each path string to learn what each File is. I'll name them after what they hold: `certFolder` and `certFile` in the first loop, and `caFolder`, `userFolder` and `certFolder` in the second.

The loops live in separate methods, so reusing `certFolder` in both causes no clash. I have to keep the String `temp` and `certtemp` as they are, and be sure no new name shadows an existing local in either method. Every use must move together: `isDirectory`, `exists` and `userFolder.list()`. I'm leaving the conditions, the path building and the existing comments alone. Because this is a rename only, no new test is needed. Any existing listing tests should pass unchanged, and the code should still compile.